Tapping a board tab in the quick alliance row should select that alliance and tell the screen which one was picked. The row now lives in a different adapter, and the tab click handler still expects the old selector and its data, so taps no longer select the right alliance.

Today the tab-tap branch of ItemClickListener2 reads allianceTabAdapter.mOnItemClickListener, casts its target to AllianceTabSelector, picks tabData.items[position] and calls listener.selectAlliance. The row is now built by AllianceAdapter in app.forum.adapter. It sets itself as mOnItemClickListener on the AllianceTabAdapter and keeps an allianceList plus an OnAllianceSelectedListener. So I take the listener object directly, with no target cast, index allianceList.allianceList by holder position, and call onAllianceSelected. I drop the alliance.AllianceTabSelector import. I still need to check that mOnItemClickListener's declared type allows reading allianceList and listener without a cast.

Positions still map to items with no header offset. The tab adapter is built from the list that is current at construction or refresh(), and the click reads the adapter's current allianceList. If the list were ever replaced without calling refresh(), the two could disagree. QuickAllianceBinder does replace the list and refresh, so that case is probably covered. A test should check that tapping tab n passes the nth alliance of the current list to onAllianceSelected, including after a rebind.